The item collector shulker box hard-codes its inventory size of 27 when restoring contents from the item's NBT on placement. If the tile entity's inventory size ever differs, restoring breaks or silently drops items. Restoration should follow the tile entity's actual declared size.

When the shulker box block is placed, the code reads the stack's stored inventory tag into a temporary ItemStackHandler sized with a literal 27. It then copies slots 0 through 26 into te.itemStackHandler, which assumes the tile entity has at least 27 slots. The same literal appears twice, and nothing ties it to TileEntityICSB. If that inventory shrinks, setStackInSlot overruns. If it grows, the extra slots are never restored. I am doing the same cleanup in the chest block and TileEntityICCA, where a literal 9 becomes that class's SIZE.

I use TileEntityICSB.SIZE for both the temporary handler's size and the loop bound. This way the deserialized handler and the copy range always agree with the tile entity. I could use te.itemStackHandler.getSlots() for the loop instead, but sizing the temporary handler still needs a value, and one shared constant is simpler. I still need to confirm that SIZE exists on TileEntityICSB and that its own handler is built from it. The one-slot filter handler stays as it is. A test should place a box carrying a full stored inventory and check that every slot comes back intact.